The click and popup callbacks in the book-detail edit dialog still implement the unclear `jk.a_2` interface and return `wj.y_2.a`. Other parts of the app expect the standard Kotlin zero-argument function type and `Unit` result. Switch `EditDialogAction` to that standard contract. This is part of the same cleanup across the other action classes. Each dialog must behave exactly as before, so the callbacks keep working wherever Kotlin code expects a `() -> Unit`.

`EditDialogAction` merges three callbacks and picks one using `kind`. Case 0 opens the total word count popup and shows an empty input when the state is zero. Case 1 opens the price popup, also empty for zero, and formats non-zero prices first. The default case opens the total page popup only for the PAGE and PAGE_NO_TIME progress types. Every branch returns `wj.y_2.a`, and the class implements `jk.a_2`, whose meaning is unclear. The sibling classes in this same sweep move to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, and `AboutScreenContent` now takes a `Function0` for `onBack`. So callers are probably being moved to the standard types, and this class has to match or it will no longer fit where it is passed.

I'll change only the implemented interface and the three return values. The popup titles, hints, handler codes (15, 10, 9) and trailing flags (112, 96, 112) all stay as they are. I'll keep the fully qualified names inline, as the other files that used them inline do, rather than adding imports. Whoever builds `EditDialogAction` still needs a look to confirm it now accepts a `Function0`. A test should invoke each `kind` and check three things: that `Unit.INSTANCE` comes back, that zero values prefill empty, and that non-page progress types open no popup.